The theme settings screens (the font size page, the font size bottom sheet and the dark mode sheet) are wired through generic shared helpers: a component builder, a live-data observer and a radio-group listener, each picking its behaviour from opaque integer codes. Nobody can tell from the screen code which graph, observer logic or selection handling applies. I want these screens to get their view model factory from a graph built for theme settings. The font size page should mark the stored size on its large, medium and default buttons, apply the text size, and save the user's choice. Behaviour must stay the same, but the wiring should be readable.

Today `FontSizeFragment` builds its graph with `ComponentBuilder(25, false)`, passes `AnalyticsModule(screenInfo, 0)`, and wires the UI through `FontStateObserver(9, view, this)` and `RadioCheckedListener(this, 2)`. The 25, 0, 9 and 2 are discriminators inside shared helpers, and the fragment gives no hint of what they select. The cause is that all the theme screens go through these catch-all types. So I am giving the theme screens their own builder in the apptheme di package. It takes only the core component, the coroutines module and the screen module, and its graph provides the font size and dark mode view models over the stored theme preferences.

I still have to decide whether to keep the existing names at the call site. I alias the new types on import (`ComponentBuilder`, `AnalyticsModule`, `FeatureModule`, `navArgs`) so the body of `onViewCreated` barely changes. `FeatureModule(24)` stays as it is, because the new graph reads its IO dispatcher through it. The observer becomes a theme-choice observer that gets the three radio buttons explicitly (`large_rb`, `medium_rb`, `default_rb`) plus `::applyTextSize`. The listener becomes a font-size-specific one that gets the fragment, `viewModelFactory` and the same callback. `applyTextSize` has to exist on the fragment, and I need to check that it does.

One ordering constraint stays: `viewModelFactory` must be assigned before `viewModel` is first read in the `observe` call, or the lazy delegate fails. Passing `viewModelFactory` into the listener depends on that too. The font size bottom sheet and the dark mode sheet need the same rework; the dark mode sheet uses its own listener. A test should check two things: the button matching the stored mode is checked when the view is created, and picking a button saves the new mode and applies the text size.